Several shared fields in AppConfig have names that hide what they hold. startPage sounds like pagination, yet it holds the number of cart lines, and the cart screens use it to decide whether to show the empty layout and what to put in the title. retryCount holds the chosen collection tab, lastPhone holds an order-confirmation request body, lastGoodsId is a store id, and isAddressLoaded is about advertisements. Rename these fields so each name says what it holds, and leave the app's behaviour unchanged.

In this activity, onCreate builds AppConfig.selectedCartItems from AppConfig.storeCart. It resets AppConfig.startPage to 0 and then adds up getGoods().size() over every group, so startPage ends up as the number of cart lines across all stores, not the summed quantities. The CouponCallback's onPickResult switches to the empty layout when startPage is 0 and formats startPage into the shop_title string. NavCarFragment sets and reads the field the same way. The only thing that tells a reader what startPage really means is the comments. The other AppConfig fields have the same problem: retryCount is set to 0 or 1 to pick the collection tab and is passed to bindPages, and lastPhone carries the serialized order body to sendAuthorizedJsonPostWithLocation.

A rename is the right fix here. I could add local wrappers, or keep the old names and add more comments, but that leaves one static field doing work its name contradicts, and the next reader can easily treat startPage as a page index. I'm renaming startPage to cartLineCount, retryCount to collectionTabIndex, lastPhone to orderConfirmBody, lastGoodsId to detailStoreId, and isAddressLoaded to isAdvertisementsLoaded. Initial values stay as they are, including cartLineCount = 1 and detailStoreId = 1L. That means nothing changes before onCreate or buildCartData first resets the count.

Every reference has to move along with the field. That covers this activity and its class doc, NavCarFragment, ActivityLauncher, MainActivity_collection, ActivityOrderSubmit, Activity_myself, NavMyFragment and MainActivity_detail. I still need to check the remaining files. A Chinese comment in NavCarFragment still says startPage, so it should probably be updated too. A test should check that a cart with lines in two stores gives the right title count, and that an empty storeCart shows the empty state.